Block pieces do not follow the player's chosen block skin. Each piece pulls its tile graphics from a fixed skin on the game's assets. Some pieces, such as the L piece, use the block skin there, while most others use the general skin. Changing the block skin therefore has no effect on pieces, and pieces can look different from each other. Every piece should draw its tiles from the currently selected block skin.

Today LPiece builds its three HighlightCell tiles from `game.assets.getBlockSkin()`. It looks up a drawable whose name is the decimal string of the `drawIndices` value. Most sibling shapes (SinglePiece, CrossPiece, the Triple and Skew variants) call `game.assets.getSkin()` instead, and SquarePiece2 also uses `getBlockSkin()`. The skin is effectively hardwired per class, and the source differs between classes. A player's skin choice cannot reach the pieces. The fix is one place that knows which block skin is active, `game.skins.getCurrentBlockSkin()`, and every shape asks it when building tiles. I prefer this to keeping `assets.getBlockSkin()` and swapping its contents. A dedicated skin owner makes "current" explicit, and it stops the mix of `getSkin` and `getBlockSkin` coming back.

Only the drawable source changes. Size 108, origin 54, positions, `setValue` and the choice of `drawIndices` entries stay as they are. Every skin that can be selected must define drawables for every value name, or `getDrawable` will probably fail when a piece is built. The `skins` field on the game has to exist and be set up before any piece is constructed. Other code that draws block tiles, such as board cells or previews, probably needs the same switch, and I still need to check it. Pieces already on screen keep the drawable they were built with, so refreshing them after a live skin change needs a look. A test should select a non-default block skin, build each shape, and check that the tile drawables come from that skin.